When the app hands a scan result to the web page, the page gets only the scanned item's name under "vin", and the scanned code itself is lost. The page needs both the code and the name it belongs to, under separate keys.

In GarvivexWebView, the scan-result payload builds a data object with the code under "vin" and then puts the name under "vin" again. JSONObject.put overwrites the key. So the page only ever sees the name, and it sees it in the field where it expects the code. The fix is to store the name under its own "name" key and keep "vin" for the code. A page probably expects "vin" to stay the code, so renaming that key is not the way to go.

In WisdomPageTest I want a test that opens the page and calls setScanCodeResult on the web view with a code, a name and a message. It should then pull the "setScanCodeResult" call the page receives and read its data object. The test should assert that "vin" and "name" carry the code and the name, each in its own field. That catches the collision directly, because with the old code "vin" would read the name and "name" would be missing. The msg and result handling around it stays as it is.